When auto scan is set for a time of day that has already passed today, the first alarm is scheduled for today at that time, which is in the past. The "next scan" message is wrong too, because it is based on a negative delay. The scan should instead be set for that time tomorrow, and the message should show the real wait. A second problem: after a time is picked, the list is redrawn and the enable checkbox can show auto scan as off even though it is on. The checkbox should keep its true state.

Right now getMillisUntilScan takes the chosen hour and minute, subtracts the current hour and minute, and returns the difference. Its own comment says the result is negative once the time has passed, for example -5400000 for 08:00 checked at 09:30. The enable path adds that offset to a Calendar, and the comment there admits that a negative offset puts the first trigger in the past. The time-set listener schedules from its own Calendar value. So a past time gives a first trigger up to a day behind, and showNextScanTime reports a negative wait. The existing test even expects this: it allows a delay of -22 hours and checks the toast only when the picked hour is later than now.

The fix belongs in getMillisUntilScan. When the difference is below zero, I add AlarmManager.INTERVAL_DAY, so the result always falls between zero and one day. That keeps the int cast in the enable path within range. I also update the doc comment so its example gives 81000000. In the listener I base the first trigger on System.currentTimeMillis() plus its offset, which is probably the value from getMillisUntilScan; I still need to check that. This way both places share one rule instead of each working out the day from its own Calendar. A separate problem is that refreshList redraws the rows from settingItems, and the checked-change handler never writes back to the first item. So I set settingItems.get(0).checked to isChecked there.

For the existing test, the picked time two hours ahead now always gives +2 hours, even when that crosses midnight. So the branch goes, and the toast "Next scan in 2 h 0 min 0 s" is always checked. A zero result, where the chosen minute is the current minute, stays at zero and does not wrap. That fits, since only negative values should roll over.

The new test has to pick a time two hours back without crossing into yesterday. Near midnight, now.hour - 2 could go negative. So I set the default TimeZone to an Etc/GMT zone where it is about noon, and restore the old zone in a finally block. The test should check that the next alarm fires about 22 hours from now, with a tolerance for minute truncation. It should then check that the redrawn enable checkbox is still checked. Last, it should turn auto scan off and on again and check that the alarm still points to tomorrow, which runs the enable path through the same wrap.